When the goal wizard is recreated partway through, for example when the device is turned, it resets the answers already given. The summary and the saved goal then lose the name, days and time the user entered. The answers should survive recreation so the wizard finishes with them intact.

InsertGoalActivity's onCreate writes default values to SharedPreferences every time it runs. The comment there says every answer is reset each time the wizard opens. A recreated activity also runs onCreate, so a rotation wipes the stored answers even though the restored slides still show them. The fix in the activity is to skip the defaults when savedInstanceState is non-null. Defaults are then set only on a fresh open, and an abandoned earlier run is still cleared the next time the wizard starts.

To test this, the helper wizardAtWakeUp must return the ActivityController instead of the bare activity, so a test can call recreate() on it. Existing callers then add .get(). The new test answers up to the wake-up question, recreates the activity, and finishes the wizard. It checks that the summary shows "Sa, Su" and that the saved row has name "Run", hour "7:5" and daysGoal 30.